Several test classes each carry their own private copy of the same helpers: one opens the screen a caller last started, one hands that screen's result back to the caller, and one builds colour and size option arrays. The copies drift apart and clutter every test. One shared version that all tests use is wanted.

In GoodsTest, `peekNext` takes the intent from the caller's `peekNextStartedActivity`, checks that the component class matches, and builds and sets up that activity with Robolectric. `returnTo` pops the caller's next started activity and feeds it the started screen's result code and intent through `receiveResult`. GoodsPhotoTest holds identical private copies. The option-array builder exists twice more, once in SaleTestBase as `options(String[])` using `store()` and once in PurchaseOrderTest as `options(Store, String...)`. Since all of these classes extend AppTest, I am moving each helper into AppTest once, as protected static, and deleting the local copies.

The options helper can read ids from `server.getStore()` directly, so it needs no Store argument. PurchaseOrderTest's calls therefore change to `options("红", "黑")`. SaleTestBase's existing calls should still compile against a varargs signature, but they probably need a check. In GoodsTest, `pick` and any other callers must still resolve to the inherited helpers. I also want to confirm that the imports for Intent, Robolectric and shadowOf are still used after the private methods go. The behaviour should stay exactly the same, so the existing tests passing unchanged is the check.